The seven-day login dialog's claim animation refers to dialog members by names that do not say what they are. The group that loads and unloads spine assets is called parentGroup. Its load and unload checks use unclear names. The layer that holds the flying "done" icon and the coin feedback spine is called actorLayer. The dialog's members are being given clear names. This listener, and the coin-feedback listener, need to use those names. The animation must look and behave exactly as it does now.

When a day is claimed, this listener finds the card's "done" actor, or "day7_done" on day 7. It places the done icon at the actor parent's offset plus the offset of dialog.dayGroup's parent, then adds the icon to dialog.actorLayer. The icon moves toward finishLabel's parent and shrinks to 0.2 over 0.4 s. It then loads the jinbi_fankui skeleton through dialog.parentGroup and adds that spine to actorLayer. CoinFeedbackListener later checks and unloads the same path through parentGroup, using two methods with unclear names.

I will load the skeleton through dialog.assetManager, because that is what the member actually does. The coin-feedback listener will switch to isLoaded and unload on the same manager. The icon and the feedback spine will go into dialog.mainSpine. For the position I will use currentDayCard's parent instead of dayGroup's parent. The day card is the context the actor lookup already uses. That parent is probably the same group dayGroup pointed to, but I still need to check that. If it is a different group, the icon would start in the wrong place.

mainSpine also needs a look. It must share a coordinate space with finishLabel's parent, or the moveTo target and the feedback spine's position will be off. The milestone dialog in CoinFeedbackListener now receives popup.coinsBefore, so that field should be checked too. A test should confirm three things. The icon starts over the claimed card and ends centred 20 units above finishLabel's parent, on both an ordinary day and day 7. The feedback spine plays "show". The jinbi_fankui asset is unloaded once the spine completes.